With "update_auto_lock" turned on, downloading a book can lose the story when its lock state cannot be written, for example while the database is busy. The story should still be kept, so a lock failure never costs the user a downloaded book.

When auto-lock is on, marking the story happens as a separate update of the is_lock and lock_type columns on Stories, after the story row itself is written. Right now a failure in that update probably escapes into the download path. It then either aborts the surrounding work or lets cleanup drop the row, so getStoryByUserId no longer finds the story. Where exactly it escapes, in DownloadStoryService or the DB helper, still needs a look. I want the lock to be best effort. If writing it fails, I catch and log the failure and keep the story unlocked. I do not retry in a loop, and I do not fail the whole download, because losing the book is worse than missing a lock flag.

To test this, I make the lock write fail on its own. A temporary trigger does that: BEFORE UPDATE OF is_lock, lock_type on Stories, it raises ABORT with "database is locked". Because it fires only on updates to those columns, the story itself can still be stored. The test sets the preference, installs the trigger, triggers book_download on card 1001, and asserts that the story for "fahsai" and 1001 still exists. The trigger is TEMP, so it disappears when the connection closes and should not leak into other tests.